The view model behind the Wi-Fi sharing form uses names that do not describe what it holds. The network name is stored as "name", the password as "subject", the security type as "message", and a flag that is passed to the Wi-Fi text builder as "submitted". Anyone reading the Wi-Fi fragment or the view model has to translate each name, and comments already trip over the mismatch. The fields and their accessors should be named for SSID, password, security type and hidden network, with no change in behaviour, so the form logic reads correctly.

The view model keeps three string LiveData values and two Boolean error LiveData values, plus a plain boolean. The Wi-Fi fragment stores the chosen security label through setMessage. It clears the second field's error through setMessageError. It then calls ShareHelper.buildWifiText with getName, getSubject, getMessage and isSubmitted, in that order. The fragment's own comments reveal what these are: the first argument is the network name, the editText1 text that the watcher stores into "subject" is the password, and "message" is the security type. The boolean goes in as the fourth argument, and I read it as the hidden-network flag, so I am naming it hidden. The problem is purely one of naming. validateMessage looks at the stored "message" to decide whether the password is required, which makes no sense until you realise "message" means security.

I am renaming the fields, getters, setters and validators to ssid, password, security, ssidError, passwordError and hidden. That gives validateSsid and validatePassword, with matching get/set pairs. An alternative would be to leave the generic view model alone and add a mapping layer or comments in the fragment. That keeps the confusion in the class that actually holds the logic, so I am renaming at the source. I am keeping the class name NameFormViewModel for now, because other code probably refers to it and that rename can happen separately.

Behaviour must stay identical. validatePassword still sets the error only when the stored security value is not "None" (compared case-insensitively) and the argument is null or blank. As before, it reads the stored security value rather than the argument for the "None" check. validateSsid still flags null or whitespace-only input. Both error flags still start true, the three strings still start empty, and the boolean still starts false. I will update the comments that mention message and name so they refer to the security type and the SSID. The Javadoc on the SSID validator still says "names", which is accurate enough to leave.

Every caller has to move in step. In the fragment, the security selection handler, the "None" branch that clears the password error before emptying editText1, and getInputText's checks all change: SSID error first, then the password error, then the blank security check, then the buildWifiText call. The ErrorStrings keys the fragment uses (nameError, messageError, emptyMessage) keep their names. The layout bindings and the editText watchers probably call the old setters and validators too, and those still need a look so nothing still refers to getSubject or validateMessage.

The existing view model test should be converted to the new names without changing its assertions. It needs to keep pinning down that "Home" clears the SSID error and a single space sets it. It also needs to confirm that an empty password is an error by default, and that setting security to lowercase "none" makes an empty password acceptable. Those assertions cover the blank handling and the case-insensitive "None" rule, which are the parts of the logic most likely to break if a rename gets the wires crossed.